Both tests in MessageSettingActivityTest start with the same long setup. Each one scripts the fake gateway with the account info for notice account 5 (named Likes, muted, the mute row shown), opens MessageSettingActivity through the messageSettings link, and waits for the mute row to appear. The only difference is how the server answers the switch update. Because the setup is written out twice, a change to the account fixture or the link has to be made in two places. The duplication also hides what each test is really about. I want each test to state only what sets it apart, with no change in behaviour or coverage.

Right now each test assigns gateway.answer a lambda. That lambda returns one string when the request contains "slient.switch.update" and otherwise returns the account info JSON: name Likes, showSilent "1", showShielding "0", silentSwitch "1". Each test then builds the activity with Robolectric from a youku://messageSettings?msgAccountId=5 intent, looks up comment_mute_notifications_layout, and waits until it is VISIBLE. The two copies match character for character except for the update answer, which is errCode 0 in the first test and errCode 1 in the refusal test.

I'll move this into a private helper that takes the update answer as a string and returns the started activity. I considered putting it in a @Before, the way the Weex test hoists its engine setup. That doesn't fit here, because the update answer varies per test and has to be set before the activity starts, since the initial load goes through the same lambda. A parameterised helper keeps that ordering and still lets each test declare its server behaviour in one argument. The helper's doc comment should say what world it builds: account 5, muted on the server, answering a switch change with the given response. That way readers don't have to parse the JSON to know what it sets up. The chat test gets the same kind of named helper for its repeated sign-in fixture, so both files follow one pattern.

There are a few edge cases. The lambda captures the parameter, which is effectively final, so it compiles as before. The helper needs throws Exception because waitFor may throw. The wait for the mute row has to stay inside the helper, so the first test's assertion on tv_name and the second test's click still run only after the account info has arrived. Both tests still fetch the checkbox themselves, which keeps each one readable on its own terms.

Nothing about what the tests check should change. The first test still asserts the name Likes and an initially checked switch, then turns it off. The refusal test still clicks the switch, sees it unchecked immediately, and waits until an update request has been sent and the switch is checked again. Both should pass unchanged after the refactor. If either needed a new expectation, that would mean the helper changed the setup, which it must not.